CommunityDataBean declares multi-item support through an interface whose name, e.c.a.a.a.d.a, is unclear. The adapter library's multi-type contract now exposes the item type as a Kotlin property instead of a getter method, so the bean needs to follow that contract. The MOMENTS/ARTICLE classification must stay exactly as it is: only "TEXT" counts as a moment. Every caller that reads the item type has to keep working.

Right now the bean implements Parcelable plus an interface with an unclear name and overrides getItemType(). That method maps ContentTypeMoment to MOMENTS and everything else to ARTICLE. getContentStyleText and toCollectionsRequest both call getItemType() internally. The library's MultiItemEntity contract now expects an overridden itemType property, so I import it from com.chad.library.adapter.base.entity and express the same when-expression as a val with a custom getter. A computed getter is better than a stored value. contentType is a var, so a value stored at construction could go stale. A backing field would probably also end up in the data class and Parcelable handling.

Inside the bean, getContentStyleText and toCollectionsRequest switch to reading itemType. Elsewhere, ListItem needs the same property override, keeping its -99/-100 logic. The call site that checks it.getItemType() against 2 in updateAdapterDataAndRequest becomes it.itemType. Other implementers or callers of getItemType probably exist, and I still need to search for them. A test should pin down the mapping: "TEXT" gives MOMENTS, while "HTML", an empty string and an unknown value give ARTICLE. It should also check that an article with a null title still returns "null" from getContentStyleText, and that toCollectionsRequest picks the community id only for moments.